The group model classes (GroupInviteCard, GroupJoinedNotice, GroupStatus, GroupKicked, GroupLink, ChatSearchHit and probably others) each build their equals, hashCode and toString from a different mix of helpers. They compare with A2.Intrinsics.a, A2.k_2.a or Checks.equal, and they hash through classes that live in accessibility and util packages. These names are unclear and unrelated to the models, so the code is hard to read and depends on the wrong places. I want one consistent set of helpers across these classes, and equality, hashing and string output must stay exactly as they are now.

In GroupInviteCard, equals compares the four string fields and text with A2.Intrinsics.a, an unclear name. It compares invitedAt with ==. hashCode starts from groupId.hashCode() * 31 and folds groupName in through StringBuilderKt.hashString from app.accessibility. It adds invitedBy, or 0 when it is null, and multiplies by 31. Then it folds invitedByName through hashString, folds invitedAt through CommonUtils.hashLong, and finally adds text.hashCode(). toString ends with CommonUtils.appendStrings(sb, text, ")"). The sibling classes do the same work through A2.k_2.a, Checks.equal, StringBuilderKt.a, StringBuilderKt.mixHash, HashSupport.hashString and HashUtils.hashInt.

I am settling on kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant comparison and CommonUtils.hashObject for folding a nullable field into the hash. CommonUtils is already imported and already provides hashLong, so this removes the dependency on app.accessibility. I am writing the toString endings as plain sb.append(text).append(")").toString() rather than keeping appendStrings. It reads directly, and a null text still prints as "null". The equality semantics stay the same, because every comparison other than the == on invitedAt is a null-safe equals. The fold order and the multiplier 31 must match the current behaviour, or hashes change. I am assuming hashObject computes (acc + hashCode-or-0) * mult, like the current string helpers. That needs a check, especially for the int fields in ChatSearchHit, where boxing now routes through hashObject.

The null handling is unchanged. groupId and text are still dereferenced in hashCode, so they must stay non-null. invitedBy still contributes 0 when it is null. The other model classes need the same treatment, and the old helper classes may become unused. Tests should pin hashCode values for fixed instances before and after, including instances with null invitedBy and invitedByName. They should also cover that equals tells apart objects that differ only in invitedAt or text, and the exact toString output, including a trailing "text=null)" where a null is possible.